On the home screen, the banner request, its success and error callbacks, and the runnables that auto-rotate the top and bottom carousels are only reachable through unclear dollar-style class names. The home page test has to build the sliders by numbered names such as `HomePage$8` and `HomePage$11`, and the login screen's request callbacks have the same problem. Nobody can tell what each piece does without hunting for it. I want these pieces to be readable, named parts of the screen so that banner loading, carousel rotation and their tests are easy to follow and to change.

Right now `HomePage` builds its banner call as `new HomePage$7(this, url, new JSONArray(), new HomePage$5(this), new HomePage$6(this))` and assigns it to a `JsonArrayRequest`. The parsing, the carousel setup and the request headers all live in those numbered classes, so the screen's real behaviour sits behind names that say nothing. The test has the same problem: it calls `new HomePage$8(page).run()` and `new HomePage$11(page).run()`, and from those names alone I can't tell which one drives the top pager and which drives the bottom.

I'll make these static nested classes inside `HomePage`, each keeping an explicit `HomePage` reference. The alternative the code invites is anonymous inner classes written inline in the request setup. I'm not doing that because the test needs to construct the top and bottom sliders directly and run them on their own, and anonymous classes can't be named from a test. Static nested classes keep the constructor shape the call site already uses: page first, then the url, body and listeners. Callers therefore barely change, and the test can say `HomePage.TopSlider` and `HomePage.BottomSlider`.

Here is what the pieces should do, though I still need to check this against what the numbered classes do today. The request is a POST with a JSON body content type and a Content-Type plus Basic Authorization header. The success listener walks the array, reads `img` and `text` from each object, and puts the first four urls (`i < 4`) into `topImages` and the rest into `bottomImages`. For each object it also sets `marqueeView` to the text padded with spaces. It then attaches the two adapters and indicators with a radius of `5 * density`, records `pageCount` and `bottomCount`, and schedules two timer tasks at 3000 ms delay and period. Each task posts its slider onto a `Handler`, and the page-change listeners write the selected page back into the static `currentPage` and `bottomPage`. The error listener does nothing.

A few edge cases are worth tracing. Each slider resets its index to 0 when it equals the count, calls `setCurrentItem` with the current value, and then post-increments it. With four top images the highest item it ever sets is 3. With an empty list the count is 0, so the index resets to 0 only on the first run and then keeps climbing, requesting items 0, 1, 2 and so on. If fewer than four banners arrive, the bottom carousel gets nothing. The marquee is overwritten on every iteration, so the last object's text is the one that stays. Any exception during parsing is caught and swallowed, so a malformed entry stops the setup part-way through.

Beyond this file, `Login` gets the same treatment: its request, success and error listeners, with the user id and password passed through to the listener. The test must switch to the nested names. I also need new imports here for `Handler`, `Base64`, `Request`, `Response`, `VolleyError`, `HashMap`, `Map`, `TimerTask` and `JSONObject`. Any other references to the old numbered names, and the classes themselves, still need a look so nothing is left dangling or defined twice.

The test should pin down that the marquee shows the expected text once trimmed. It should also check that running the top and bottom sliders twelve times keeps the top pager within range and peaks at item 3, which confirms the wraparound at `pageCount`. A similar check on the bottom pager against `bottomCount` would be worthwhile.